The order draft names its fields wrongly. The pickup location is held in `savedPayment`, the drop-off in `payment`, and the order estimate in `deliveryAddress`. The `has*` checks and the placeholder constants use the same wrong names. Anyone reading the confirmation screen, the ETA fetcher or route selection is misled. Rename them so each name says what the field holds. Behaviour must not change.

In OrderConfirmationPresenter, `buildItems` formats `repository.savedPayment` as the pickUp label and `repository.payment` as the dropOff label. The currency formatter, the estimated price range and the delivery time range all come from `repository.deliveryAddress`, which is really an OrderEstimate. The logic is correct, but the names say the opposite of what the data is. The OrderDraft KDoc has to explain that "savedPayment supplies the pickup location and payment the drop-off". PaymentWarnings carries a comment saying the currency "comes from the delivery address". That comment is wrong: the currency comes from the estimate. The root cause is the property names on OrderDraftState, so I rename them there rather than adding clarifying comments or aliases. The new names are `pickup`, `dropOff` and `estimate`, with `hasPickup`, `hasDropOff` and `hasEstimate`. The constants become EMPTY_LOCATION and EMPTY_ESTIMATE.

Every caller has to follow: this presenter, PaymentWarnings, ApiEtaFetcher, RouteSelectionPresenter, OrderDraft itself, and probably test fakes and other implementers that still need a look. Both location placeholders keep the same single value, so the `has*` equality checks behave exactly as before. Tests should pin down that the pickUp and dropOff labels in `buildItems` and the prices in `createPriceItem` and `createCouponPriceItem` read from the renamed fields. They should also confirm that `reset` still clears pickup, dropOff and estimate back to the placeholders.